Numeric entry fields accept a minus sign, so a user can submit a negative amount, or a lone "-", as a payment amount. These should be rejected with the usual "Jumlah pembayaran yang anda masukkan salah !" alert, just like an all-zero amount.

The payment form already rejects a wrong card number and a zero amount ("000") with an alert, and then goes back to the form. But a numeric field lets a minus sign through. The amount check probably parses the text and looks only for zero, or for a value that fails to parse. So "-50000" may pass as a valid amount, and a bare "-" may reach a parse that does not expect it. I want any amount that is not a positive run of digits to get the same "salah" alert. Checking the digits themselves avoids any trouble with parsing.

The same gap shows up elsewhere. A negative transfer amount must fail, and a "-12345" PIN must get the "PIN harus angka" message. A "-" customer number must be rejected. A 20-digit account number, past the range of a long, must still be accepted, so the fix can't depend on parsing into a long. The payment test should pin "-50000" and "-" to the amount alert.